BigProjectAdapter, which lists major projects, still builds on the old in-house recycler adapter base and the pre-AndroidX support RecyclerView. The app is moving its list adapters to AndroidX and the XDroidMvp base classes, so this adapter must switch too. Otherwise the project mixes two adapter stacks and will not build once the old base goes. Rows must look and respond to taps exactly as they do now.

Today the adapter extends BaseRecyclerAdapter from common.base.ui.adapter and imports RecyclerView from android.support.v7.widget. It builds its holder through createHolder and reads items from the inherited dataList. Each row's click listener calls getListener().onItemClick with the position, the item, type code 1 and the holder. The other adapters are being moved at the same time, and some come from a second old base package, lib.common.base.adapter. Leaving this one on common.base would keep both the old base and the support library alive, so I am moving it onto SimpleRecAdapter rather than wrapping or shimming the old class.

The move is mostly renames against the new base: newViewHolder replaces createHolder, data replaces dataList, and getRecItemClick() replaces getListener(). The RecyclerView import moves to androidx.recyclerview.widget. I am keeping the click contract the same: same arguments, type code 1, and still no null check, since the comment already says a listener must be set first. The holder's ButterKnife binding stays as it is. I still need to check the rest of the file against what SimpleRecAdapter expects, probably a layout-id override, and check that no callers use the old base's API on this adapter. A test should bind a row and confirm the fields come from data at that position. It should also confirm that tapping the row reaches the registered listener with the position, that item, 1 and the holder.